EditorCallbacks does not compile against the rest of the project. Its popup-position override E and its prompt-reducer override w declare parameter and return types that differ from what the interfaces they implement expect, and the popup border is cast to the wrong type. The class should compile and position popups exactly as it does now, so the editor module builds again.

Right now E takes layoutDirection as the Compose LayoutDirection, casts the result of the target Function0 to IntOffset to read its a field, and compares against LayoutDirection.Ltr. Elsewhere in this codebase the layout direction and the packed offset are h4.m_2 and h4.j_2, so the override probably does not match the interface method and the cast would fail at runtime. Likewise w returns Pair<Any?, Any?>, but the action's a(generatorState, model) probably yields lh0.k, which is also what the interface needs. I'll switch E to h4.m_2, cast to h4.j_2, compare with h4.m_2.Ltr, and make w return lh0.k. I won't wrap or convert the values instead, because that would leave the signature mismatch in place. The two androidx imports become unused, so they go.

The arithmetic stays as it is: newX still comes from d0.b_2.a using anchorBounds.a plus the high 32 bits of border, and the y mask that stops a negative y from sign-extending over x is kept. Other callbacks in this file and related files that use the same types may need the same fix, so they still need a look. A test should pin down the packed result for both Ltr and the other direction, including the x=10, y=-1 case from the comment, and check that w hands back the action's result unchanged.